The edit pass holder bottom sheet no longer matches the shared view model it drives. That view model's actions, state fields and entry point were reworked to follow the naming used by the pass activation flow, and the sheet still uses the old names. Two behaviours also need to line up with the shared layer. Choosing a state or province should pass both its code and its display name. Choosing a dial-code country should pass only the country code. The sheet should build and behave as before so the pass detail screen can open it.

Right now the sheet calls viewModel.onAction and sends actions named OnFirstNameChanged, OnLastNameChanged, OnEmailChanged, OnPhoneChanged, OnAddressChanged, OnCityChanged, OnZipCodeChanged and OnSaveChanges. It reads state fields named dateOfBirth, countries, address, selectedSubdivision, isUpdateEnabled, isUpdating and snackbar. The shared presentation layer now exposes onViewAction, and the actions end in "Entered" (OnFirstNameEntered, OnMobileNumberEntered, OnStreetAddressEntered and so on), with OnCountrySelected for the dial code and OnEditPassSubmit for saving. The state uses birthDate, dialCountryCodeList, streetAddress, selectedState, isSubmitEnabled, isSubmitLoading and snackState. Most of the work is a one-for-one rename of each field and its error counterpart. The layout, the labels, the loader and the order of the fields stay as they are.

Two spots change behaviour, not just naming. The dial-code picker currently sends both it.code and it.dialCode. The new OnCountrySelected takes only the code, so the view model probably works out the dial code itself, and I won't compute it in the UI. The subdivision dropdown currently sends OnCountryChanged(pair.first). That name was misleading, because it carried a subdivision code, and it dropped the display name. OnStateEntered takes the whole (code, name) pair, so selectedState.second can show the chosen name without a second lookup. The local selectedCountryName still gets pair.second, and the menu still closes on click.

The subdivision list comes from the getSubdivisions extension on the country code today. I'll switch to CountryConstants.getRegionsForCountry(state.countryCode), which the activation screen imports as well, so both forms list the same regions. That call's result can contain nulls, so I filter them out before building the menu items. That avoids handling nullable pairs in each item. If a country has no regions, the menu is just empty, as before. The dial-code picker still renders only when dialCountryCodeList is not empty, so there is no empty picker while countries are loading.

The date picker helper now takes maxDateMillis instead of maxSelectableDateMillis. It still gets System.currentTimeMillis(), so future birth dates stay blocked. The birth date field stays read-only with isError false. Any message shows through supportingText, which now reads birthDateError. The primary button loses isFullWidth. Its modifier already applies fillMaxWidth with horizontal padding, so I expect the width not to change, though I should check the button component's current signature to confirm the parameter is gone. I'm also making EditPassHolderBottomSheet internal. The pass detail screen in the same wallet module probably hosts it, and the navigation graph scopes EditPassHolderViewModel to each pass detail back stack entry. I should still search for callers outside the module before I narrow its visibility.

I could add a thin adapter in the view model that keeps the old onAction names. I won't, because that leaves two vocabularies for the same form and keeps the confusing OnCountryChanged. Renaming at the call sites keeps this sheet consistent with the activation screen, which already uses the new terms.

Tests should cover the following. Picking a region dispatches OnStateEntered with the full pair, and the field then shows its name. Picking a dial country dispatches OnCountrySelected with only the code. The submit button follows isSubmitEnabled and isSubmitLoading, and dispatches OnEditPassSubmit. The dial picker is hidden while dialCountryCodeList is empty. Null regions never reach the dropdown. The date picker rejects dates after now.